The baseball stats card no longer builds. The shared stats components now use different parameter names for the header's tab callback and the row's striping flag. The baseball card needs to match them so its batting and pitching tabs keep alternating row colors and keep logging analytics.

In BaseballStatsCard the header is passed an onTabSelected lambda. That lambda sets selectedTab and logs through AnalyticsLogger. Each batting or pitching row is drawn with StatRow(statRowUIState, isAlternate). The shared header and StatRow now call these parameters onTabClicked and useAlternateBackgroundColor. The football card is being moved to TabStatsHeader and StatRow with those names, and the basketball card is getting the same StatRow rename. So the baseball call sites refer to parameters that no longer exist. I'll rename the named arguments and leave the logic alone. Keeping an isAlternate overload on StatRow just for baseball would leave two names for the same thing.

The striping behaviour has to stay as it is. useAlternateColor is flipped before each row, so the first row gets true. The else branch still draws nothing, and null batting or pitching lists draw no rows. A compose test could check that switching tabs shows the matching section and fires the analytics event, and that row backgrounds alternate starting with the alternate color.